The stream replay screen's code is hard to read. Many names say nothing or say the wrong thing: the play-time helper calls its millisecond argument "playSecond", the cover-crop ratios are named f0, f1, f3 and f4, image-loader callbacks use arg0/arg1/arg2, and one view field is spelled "lldiamond". There are also an unused local, a pointless StringBuilder and redundant float casts. I want this cleaned up so the screen reads clearly, in line with the similar tidy-up in the other live activities. Behaviour must stay exactly the same: the same labels, crop and click wiring.

The replay activity works, but reading it is slow. The crop in the blur step computes four ratios named f0, f1, f3 and f4, and the comment above has to explain what f0 and f1 are. getPlayTime takes a value named playSecond while its own Javadoc says the unit is milliseconds, which invites someone to pass seconds. The loader callbacks, onCreate and a view field (lldiamond) all use placeholder or misspelled names. The sibling activities (end screen, start screen) are getting the same kind of tidy-up, so this file should match them.

For the ratios, I want names that say what is divided by what: screenWidthToHeight, screenHeightToWidth, imageToScreenHeight and imageToScreenWidth. The branch then reads directly: if the image is relatively taller than the screen, keep full width and crop height to w times screenHeightToWidth. Otherwise take a centred strip of width h times screenWidthToHeight. I also update the comment's 1080x1920 example to use the new names. I drop the second float cast in each division and the casts in the x offset. One float operand already promotes the whole expression to float, so the values are identical. Because w minus (h times a float) is already float, dividing by 2 stays floating point before the int truncation, just as it did before.

The play-time helper gets playTimeMs and playTimeText. Its logic is untouched: anything zero or negative still yields "00:00", and positive values go to formatPlayTime. The loader callbacks get imageUri, view, failReason and loadedImage. I keep onLoadingComplete's first parameter named cover because it is passed straight to blurImage and that name is already meaningful there. onCreate's Bundle becomes savedInstanceState, and the order of setContentView before super.onCreate stays as it is. The field rename to llDiamond means the one reference where listeners are attached after the detail arrives must change too. The @ViewInject id stays live_stream_ll_dimond_count, since that is a layout resource name and not mine to rename here.

Smaller cleanups: the audience count is set with String.valueOf directly instead of wrapping it in a StringBuilder, and the text is the same. In handleFollowResult, the type read from the bundle is never used as far as I can read, so that local goes. I should still double-check the rest of the method before deleting it. In the 40005 and 90000 cases, the one-use locals are inlined into handleDetail and handleFollowResult. The Handler's handleMessage can use the short Message name. That depends on android.os.Message being imported, which the other message handling here probably already relies on, and I need to confirm there is no clashing Message type in the imports.

I am deliberately not restructuring anything: no extraction of the crop into a shared helper across activities, even though all three do nearly the same maths. Doing that would change behaviour risk and scope, and this pass is meant to be a pure rename. Edge cases such as a zero screen dimension or a missing disk-cache entry behave exactly as before, because the arithmetic and the surrounding try/catch are unchanged.

A test should pin down that nothing moved. getPlayTime should return "00:00" for 0 and negative input and the formatted string otherwise. The crop should give the sizes the comment promises on a 1080x1920 screen: 150x300 keeps 150x266, and 300x200 keeps 112x200 at x = 93. The audience label should show the plain number and stay unchanged for a negative count.